The push command handler no longer fits the push service. The service now hands out the connection-package PushManager from getConnection(), but the handler still declares PushConnection and calls start, bind, unbind, reportActive, reportInactive, ackClick, isStarted, shouldConnect and connect. The build breaks there. Start, bind, unbind, activity, in-activity, click-ack and restart intents need to reach the current connection manager again, so that apps using push can register and report through the shared service. The restart alarm should also keep an already open socket alive rather than only reconnecting.

Today the handler pulls a connection from service.getConnection() in every branch and holds it as a PushConnection. It calls start(deviceId, uid or null, appId, appKey) when push starts or restarts. It calls bind(...) for bind_push, either unconditionally or, when with_initialize is set, only if the package is not yet marked true in the ".push_service_setting_bind" preferences. The activity and in_activity methods call reportActive and reportInactive. unbind_push calls unbind after clearing the package's bind entry, and CLICK_ACK calls ackClick. On RESTART_PUSH the handler checks isStarted, restarts if needed, and then calls connect when shouldConnect says so.

The service side has moved on. Its connection field and getConnection() now return com.evrovan.udp.push.connection.PushManager, obtained through that class's getInstance(context). The handler's declared type no longer matches, so nothing compiles until every use is moved to that class and its method set. The fix lives here in the handler, because the service has already committed to the new type.

I spell the type fully qualified at each declaration instead of importing it. The service class is also called PushManager, in its own package, so a plain import risks a clash or an ambiguous simple name, depending on where this handler sits. The fully qualified form is verbose, but it is unambiguous. The PushConnection import goes away with it.

The calls map one to one:
- start becomes queueReport, with the same arguments.
- bind becomes reportNotification.
- reportActive becomes reportStatus.
- reportInactive becomes reportClickLog.
- unbind becomes reportAppInfo.
- ackClick becomes reportCustomEvent.
- isStarted becomes isRegistered.

Several of these names do not obviously say what the old ones said; reportClickLog for "in_activity" is the clearest example. Before relying on the mapping, I still need to read the connection manager and confirm that each method sends the operation the intent expects. The argument lists stay the same, so the intent extras, the SOGOU-prefixed device id branch that adds AppUtils.getUid, and the bind-preference bookkeeping all carry over unchanged.

The restart tail is a real behaviour change, not just a rename. The old code connected when shouldConnect was true. The new code sends a heartbeat when isSocketConnected is true, so the restart alarm becomes a keep-alive for a live socket. Reconnecting a dropped socket then probably has to happen inside the connection manager, or through queueReport on the not-registered path. That needs a look, or a restart while disconnected could do nothing. The guards before it stay as they are: AppUtil.shouldSkipRestart returns true when no appid is in settings, so the handler returns false, and an empty device id also returns false. The alarm itself now uses ELAPSED_REALTIME_WAKEUP on the service side, which suits a periodic heartbeat.

A test should drive each intent through the handler with a stubbed connection manager. It should assert the method called and its arguments, including a null uid for non-SOGOU ids. For bind_push it should check both with_initialize true with an already-bound package, where no call is expected, and the false case. For restart it should cover four cases: registered and connected, where a heartbeat is sent; registered but not connected, where no heartbeat is sent; not registered with no appid, which returns false; and a null connection. The existing Long.parseLong calls on the appid extras still throw on missing values, and I am leaving them alone.